The generated Gson enum adapters, such as OfferType's, each carry their own JSON-null handling inside read(). Across many files this repeats the same boilerplate. The wanted outcome is adapters whose read only decodes a string into a constant, so null handling lives in one consistent place.

Right now OfferType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it, and returns null before looking up in.nextString() in nameToConstant. An unmatched string falls back to OfferType.UNKNOWN. Every sibling enum adapter repeats the same null guard. I want read to decode strings only. The null case then probably gets handled once, for example through TypeAdapter.nullSafe() wherever the adapters are registered. I still need to check how they are wired, because this changes what happens with a null.

Once the guard is gone, a JSON null that reaches read directly makes nextString throw instead of producing null. Any caller that uses the adapter unwrapped has to be checked or wrapped. The JsonToken import becomes unused and goes too, in this file and in the other adapters that change the same way. Tests should confirm that known strings still map to their constants and unknown strings still become UNKNOWN. They should also pin down what a null field yields through the adapter as actually registered.